When several multi-camera big cards appear at once, they all share one camera list, so selecting a camera in one card changes the highlighted selection in the others. Each card should keep its own selection, and that selection should still survive when the card is rebound.

Right now `HouseCameraBigBinder` holds one lazily created `CameraListAdapter` for the whole binder. The comment says this is deliberate, so `currentIndex` persists across rebinds. But every card this binder binds then shares that one adapter and its `currentIndex`. A second card sees the first card's selection, and a tap in one card moves the highlight in all of them. The binder instance is the wrong owner for per-card state.

I'll drop the binder-level field. In the bind path I'll take the adapter already attached to `childBinding.recyclerList`, or create a fresh `CameraListAdapter` when there is none. The state then lives with each card's own list, and a rebind of the same view still finds its existing adapter. The existing guard stays as it is: it sets the index to 0 only when the item has cameras and `currentIndex` is below 0. I still need to check that the rest of the bind function sets this adapter on `recyclerList` when it is new, or the lookup never finds it. A test should bind two cards, change the selection in one, and confirm the other is unchanged. It should also confirm that rebinding a card keeps its own index.